The game view still takes its screen size, tile size, shared bitmap loading, region drawing and focused-unit state from the old graphics helper. Screen metrics and shared bitmaps are now meant to have one owner that reads the activity's screen size and handles half-size mode for small screens. The view should use that single source for the screen width and height, tile size, sprite transforms, background and title bitmaps, startup and logout image handling, the hero focus and the level-up refresh. Otherwise tap-to-tile mapping, overlay masks and backgrounds can disagree with the rest of the game.

Today GameView starts up with Graphics.init(MainActivity.screenWidth, MainActivity.screenHeight). From then on it reads Graphics.width and Graphics.height for the modal mask, the clip rectangle and the loading and create-role backgrounds. It divides tap coordinates by Graphics.tileSize() to find the tapped tile, and it maps a sprite flip to a rotation through Graphics.orientation. It loads the frame and title bitmaps with Graphics.loadBitmap and draws them with Graphics.drawRegion. Startup calls Graphics.initImages and logout calls Graphics.resetImages. After a battle it sets Graphics.focusActor to the hero, and on a level gain it calls Graphics.showLevelUp.

The problem is that screen metrics and the shared bitmaps now belong to Dimens. Its doc says layouts target 1280x720 and scale by the smaller ratio. Screens smaller than 800x480 run in half mode, where map coordinates and tiles are halved and map images decode at half size. Everything there follows MainActivity.screenWidth and screenHeight, which refreshDimens reads again. Other callers already use it. The teleport listener multiplies by Dimens.tileSize() to place a simulated touch, and map loading checks Dimens.halfScale and fills Dimens.playerPortrait. If GameView keeps dividing by a tile size from Graphics, a tap could land on a different tile than the one the teleport code aimed at. Two sets of width and height would also drift apart once the dimensions are refreshed.

So I point every metric, bitmap and focus use in GameView at Dimens. Init becomes Dimens.refreshDimens(), with no arguments because it reads the activity itself. width and height become screenWidth and screenHeight, orientation becomes transformOf, initImages becomes reload, resetImages becomes reset, and focusActor becomes selectedUnit. The level-up calls go to Dimens.refreshLayout(). I still need to confirm that refreshLayout does the level-up work that showLevelUp did, or level-ups would pass without notice. I leave Graphics.scale, Graphics.clear and Graphics.initFonts alone, since scaling, clearing and fonts are not metric concerns. I could keep thin forwarding methods on Graphics so GameView stays untouched, but that keeps two names for one value, and the other callers have already moved.

Edge cases: in half mode tileSize is probably halved, and GameMap.offsetX and offsetY must be in the same halved space, or the tap mapping breaks. The mask and backgrounds must use the refreshed screen size, not a size cached before a rotation. The background bitmap is rebuilt only when it is null or recycled, and that guard stays as it is. Logout has to clear the shared bitmaps and the selected unit together, so nothing points at a finished session's hero. Map reset already nulls Dimens.selectedUnit.

Other code still needs a look: any remaining use of Graphics.width, height, tileSize, orientation, loadBitmap, drawRegion, focusActor, initImages, resetImages or showLevelUp elsewhere in the project. Callers of the old Dimens names, such as cellSize, tileScale, scaleFlag, mapCache and dpToPx, are moving to the new ones in their own files.

A test should check that a tap at a given screen point maps to the same tile that the teleport listener's tile-to-screen formula produces, in both full and half mode. It should check that the loading mask and backgrounds match the screen size after refreshDimens. It should check that a level gain in the hero update and the battle report still triggers the level-up refresh, and that logout leaves no selected unit and no stale shared bitmaps.